The game class has many fields whose names don't say what they hold. The special-weapon aim cell is called cellCol2/cellRow2. Other examples are logLines for story text and several bomber and state fields with misleading names. That makes the tests and the game logic hard to read. Rename these fields to describe what they hold, and keep the tests in step so they still compile and check the same behaviour.

The special-weapon tests in this file read game.cellCol2 and game.cellRow2 to learn where a special shot is aimed. They check, for example, that the column is 0 after activation and 7 after pressing RIGHT. They then capture the row, or the column and row, to verify which enemy cells were revealed. The names say nothing about aiming, and the "2" suffix suggests a duplicate of some other cell field. I'm renaming them in the game class to aimCol and aimRow. Along with that, other misnamed fields get clearer names: logLines becomes storyText, hitCount becomes bombingCycles, screenWidth becomes bomberX, and so on. Other tests that touch these fields are probably SpecialEraTest, MessageTest and CampaignTest, and they need the same renames.

This is a pure rename. Nothing about behaviour should change. I'm renaming rather than adding accessor methods because the tests already read fields directly, and adding getters would only layer more names on top. The key thing to pin down is that every assertion keeps its meaning. The expected values 0 and 7, the row used for the full-row check, and the offset pattern around the aimed cell all stay the same. Any reference I miss in the game code or tests will fail to compile, so the compiler catches it.